The shared state holder used by the open-office package's flush path needs to move to the same naming scheme now used by the other office package classes, which are being updated together. Until this file follows, the package is inconsistent and probably won't build. Flushing must behave exactly as before: same entries, the same compression choices, and read-only packages still skipped.

In TElOpenOfficePackage, flush builds a FlushContext, sets ctx.self = this, and passes it to the public static helpers setupZipEntry and addEntries. setupZipEntry forces only the "mimetype" entry to stored. Any other entry is deflated at FCompressionLevel unless the manifest marks it as encrypted, in which case it is stored. The sibling zip package is moving its holders, ZipPackageStreamScope and ReadPartsScope, to the OfficePackageNestedVars117 and OfficePackageNestedVars126 names. This file has to switch to OfficePackageNestedVars180 in the same way, or it probably won't compile once the old type goes away.

I'm changing only the type, in the local declaration and in both helper signatures. The bodies stay as they are, so the new holder must expose self and any other fields the helpers use; I still need to confirm its members match. The helpers are public static, so I need to search for outside callers that still pass a FlushContext and update them. A test should flush a package and check that mimetype is stored, that manifest-encrypted entries are stored and the rest deflated, and that a read-only package is left untouched.